The view lookups in FullScreenViewActivity, and similar spots across the project, still cast the result of findViewById to the target type explicitly. The IDE flags these casts as redundant, and they add noise. The task is to drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

During setup, FullScreenViewActivity fetches its views with findViewById: imageViewTouch (a SubsamplingScaleImageView), llSetWallpaper, llShare, llDownloadWallpaper, the backArrow ImageView and pbLoader. Each call is wrapped in an explicit cast. findViewById is probably generic in the API level and support library this project compiles against, returning a type inferred from the assignment target. If so, the casts do nothing at runtime and only trigger lint's redundant-cast warning. Removing them leaves the declared field types in charge of inference, so behaviour stays the same.

I am doing the same cleanup elsewhere: the grid and start-menu adapters, BackgroundSelection, PhotoGridAdapter, and a redundant AlertDialog cast in NetworkNameDialog. The compiler is not the real check here. If any target type does not match its layout view, the build will still succeed and it will crash at runtime. I don't need a new test. A successful build, plus checking that the full-screen viewer still opens with its buttons working, covers it.